ActionClickListener in app.ui.actions2 no longer compiles against the rest of the codebase. Several classes it depends on have moved to other packages or been renamed. These are CastUtils, the anime and movie details observers, StreamingAdapter, and the countdown timer that MovieDetailsActivity starts before streaming with an ad. The file still refers to the old locations and to a nested-class name with a dollar sign. It needs to point at the current homes of these classes so the build succeeds. The ad-before-stream dialog flow must keep behaving exactly as it does today.

Right now this listener imports CastUtils from dialogs, AnimeDetailsObserver and MovieDetailsObserver from app.ui.search, and StreamingAdapter from live. In the movie branch it builds a full-screen dialog, sets the attribute height to -1, and assigns movieDetailsActivity.adCountdownTimer a new MovieDetailsActivity$AdCountdownTimer(activity, dialog, movieItem).start() before calling dialog.show(). That dollar-sign name cannot be written as a nested-class reference in source. The surrounding project is being reorganised. Sibling files are already switching their CastUtils imports to helpers.CastUtils, and MovieDetailsActivity is moving other helpers into packages such as playback and quality. That leaves this file pointing at stale packages.

The fix is purely a matter of references. CastUtils comes from helpers, the two details observers come from ads, and StreamingAdapter comes from app.ui.favorites. The timer becomes the top-level AdBeforeStreamTimer in com.alvitro.ui.moviedetails. I keep the same constructor arguments and still call start() before show(), so adCountdownTimer is overwritten and running before the dialog is visible, as the existing comment says. SerieDetailsObserver, DiscoverAdapter and DownloadHost stay in app.ui.search. I should check that they really still live there rather than assume they moved with their siblings.

I still need to confirm a few things. AdBeforeStreamTimer's constructor must match (activity, dialog, movieItem). Its start() must return something assignable to adCountdownTimer. The moved observers must keep their constructor signatures. There is no logic to unit-test here. The real check is a clean compile, plus a manual pass through the movie ad dialog to confirm the countdown still fires and the dialog dismisses as before.